The settings screen's code is hard to follow because its names are left over from unrelated code or mean nothing. The adapter is called MoviesAdapter and takes a "moviesList". The list of entries is a single-letter field named v. The row's text view is called "list", and the two consent buttons are button_4 and button_5. Anyone reading or changing the consent dialog or the row order has to work out what each name refers to. I want names that describe the actual settings rows and buttons, with the screen behaving exactly as it does now.

Today SettingsActivity builds an ArrayList<String> named v in onCreate with two entries, "Privacy Policy" and "Update Consent Status". It logs it and passes it to an inner adapter class, MoviesAdapter. That adapter keeps the reference in arrlist and its constructor parameter is named moviesList. Its view holder exposes the row's TextView as list. In onBindViewHolder a click on row 0 opens the privacy page and a click on row 1 builds a consent dialog. That dialog has two buttons fetched as button_4 (R.id.btn_np) and button_5 (R.id.btn_p). They are styled by screen size class, padded by a fraction of sw, and highlighted according to googleads_consent_np.

Nothing is functionally broken here. The problem is legibility. "Movies" has nothing to do with settings. "v" also clashes visually with the View v parameter of onClick inside the same adapter. "list" names a TextView, and the numbered buttons hide which one is personalised. The comments already have to explain that index 0 and 1 are tied to the entries added to v, which is exactly the kind of coupling that obscure names make risky.

I will rename rather than restructure. The adapter becomes SettingsAdapter, with the constructor parameter settingsList. The field v becomes items and the holder's TextView becomes text. button_4 becomes nonPersonalizedButton and button_5 becomes personalizedButton, matching btn_np and btn_p and the existing comments about the non-personalised flow. I could go further: replace the position checks with an enum, pull the dialog into its own method, or collapse the three near-identical screen-size branches. That would change control flow in code with no tests around it. It is a separate decision, so I leave the index-based dispatch and the size branches exactly as they are. I keep arrlist as the adapter field name too, since it is private and only slightly unclear. The comment that mentions "v in onCreate" has to be updated to say items, or it will point at a name that no longer exists.

The edge cases are about not changing behaviour. Row order must stay the same, because position 0 and 1 still select the actions. The highlighted button must still follow the same rule: the non-personalised one when googleads_consent_np is true, otherwise the personalised one. The padding formula and text sizes stay identical. Renaming v inside the adapter's anonymous listener is safe because that onClick parameter is also called v. Shadowing there is one reason the old field name was confusing.

Since MoviesAdapter and v are public, I need to check whether anything outside this activity refers to SettingsActivity.MoviesAdapter or the v field. Probably nothing does, but a project-wide search settles it. The same cleanup is going through other classes alongside this one. SplashActivitycopy gets inEeaOrUnknown and agreeButton. The GIF adapters' holder fields move to favorite_button, download_button and share_button. SubListAdapter's constructor parameters are renamed. These need to compile together, and any remaining callers of the old holder field names have to be updated.

There is no logic to unit-test. The useful check is that the project builds and then a manual or UI test of the settings screen. Two rows appear in the same order. Tapping the first opens the privacy page. Tapping the second shows the consent dialog with the stored choice highlighted, and both buttons keep the same size and padding on each screen class.